The device detail screen's three binders (switch, check box, device form) take a `w_2` wrapper, so the fragment has to wrap its child fragment manager before passing it along. The binders should take the standard `FragmentManager` directly. Call sites then stay simple, and the info dialogs still open through the child fragment manager.

Today `SwitchBinder.bind` takes a `w_2` as its last parameter, and the private `showInfoDialog` receives that same `w_2` and hands it to `InfoDialog...show(fragmentManager)`. In `DeviceDetailFragment`, `getChildFragmentManager()` is wrapped in `new w_2(...)` only so it can be passed to `SwitchBinder`, `CheckBoxBinder` and `DeviceFormBinder`. The name `w_2` is unclear, and the wrapper adds a layer that no one needs. I will change the parameter type in `bind` and `showInfoDialog` to `FragmentManager` and replace the import. The bodies stay the same, including the `q_2.f` null check on `"$fragmentManager"`.

I could keep `w_2` and add an overload instead, but that leaves two entry points and keeps the wrapper alive. Changing the type in every binder at once is cleaner. `CheckBoxBinder` and `DeviceFormBinder` need the same signature change. The fragment then passes `getChildFragmentManager()` directly and drops its `w_2` import. One thing still needs a look: whether `InfoDialog.show` accepts a plain `FragmentManager`, and whether any other caller still builds a `w_2`. A test should check that tapping the label in each binder shows the info dialog in the child fragment manager.